A single alarm set for a later weekday sometimes lands on the wrong date, even in the past, depending on which day the locale's week starts on. Picking a time just after Friday or Saturday also stores a bad day. The alarm should always ring on the next matching weekday, from today on.

Right now setSingleAlarm calls calendar.set(Calendar.DAY_OF_WEEK, day). That resolves the stored day within the current week, and the current week depends on the locale's first day. So "Sunday" can mean the Sunday that has already passed in a Sunday-first locale, giving a trigger time in the past. I'll add the forward offset instead, (day - today's DAY_OF_WEEK + 7) % 7 days, with add on DAY_OF_MONTH. That gives 0 to 6 days ahead no matter how the week is laid out, and it avoids any dependence on setFirstDayOfWeek.

open_set_single_alarm has a related bug. It wraps actualDay at 6 back to 0, as if days ran 0–6. But Calendar.DAY_OF_WEEK runs 1 (Sunday) to 7 (Saturday), so Friday and Saturday both roll over to 0, which is invalid. The wrap should go from past 7 back to 1. A test should loop over all seven days under Locale.US and Locale.GERMANY at 23:59. For each day it should check that the alarm rings on that weekday, no more than a minute in the past and less than a week ahead.